In match challenges, the staging math assumes every question has exactly one answer and counts positions as twice the number of questions. When questions and answers differ in number, the stage count is wrong for the real item list. The count of positions should follow the actual number of questions plus answers.

In the match branch, the code splits rawItems into questions and answers and clones them. Then, in the path that is not the first branch, it computes totalIndices as count * 2, where count is clonedQuestions.size(). From that it builds BigDecimals and divides by stagePlaces, rounding UP, to get the stage sizes. The comment above the match block says slots run from 0 to 2*count-1. If clonedAnswers has a different size than clonedQuestions, that total no longer matches the items that are actually being laid out. As a result, the stage division covers too many or too few positions.

The fix is to set totalIndices to count + clonedAnswers.size(), which equals the real number of items. I'm choosing this over forcing the answer list to match the question count, because that would hide data. I also rewrite the comment so it describes the slot range in terms of rawItems.size() - 1. The alternating placement itself probably still assumes one answer per question, and the rawItems.set calls need a look when the counts are unequal. Tests should cover a match with more answers than questions and one with fewer, and check that the computed stage count follows the combined total. The equal case should produce the same result as before.